The slide editor panel hands out its owning application context under several names: getMainControl(), getAppContext() and getContext(). Callers in the slide editor, key handling, clip helpers, clip copying, the slideshow frame, the edit mediator and the menu commands each use whichever name they happen to pick, so the same object is reached in three ways. This is confusing to read and makes searching for uses unreliable. Every place that needs the editor's application context should reach it through one consistent accessor name, and behaviour must not change.

Right now SlideEditor gets at the same AppContext2 through two names. insertClipboardPicture and the master-insertion path use editor.getMainControl(), for the canEdit check, chooseMediaFileInDialog, getWorkspace().getActiveDocument() and getActionManager().setActionFlag(89, true). resetSelection, the file-opening path and the template-applying path use editor.getAppContext() to reach navPanel and getDocumentManager(). Elsewhere EditMediator uses getContext(), and KeyHandler and SlideShowFrame use getAppContext(). resetSelection types the value as AppContext2, so getAppContext() clearly returns that type. The getMainControl() results are used for canEdit, getWorkspace and getActionManager, and probably return the same object, but I want to confirm that before I merge the names.

The cause is plain accessor drift, not a logic bug. I am settling on getApp() as the single name because it is short and unambiguous. I considered keeping one of the existing names as an alias, but that leaves two ways of reaching the object and defeats the cleanup, so every call site moves over. In SlideEditor this is a mechanical substitution at each of the seven sites. Control flow, the canEdit early return, the null check on the chosen file path, and the batch begin/end guarding around the active document all stay as they are.

The same rename has to happen in every caller at once, or the build breaks. That covers KeyHandler, ShapeClipHelper (through getViewFrame()), ClipCopier, SlideShowFrame, EditMediator and ShapeMenuCommands, and the panel and view-frame classes that declare the accessors. Nearby inconsistent names are being unified in the same pass: getDocumentModel() becomes getDocument(), getSharedCache() becomes getWindowList(), getAnimationItems() and getAnimationItemList() become getAnimationList(), and getSheetType() becomes getKind(). I still need a project-wide search for any remaining callers of the old names, including reflective or string-based uses.

Because behaviour is unchanged, the tests should pin that down. Inserting a clipboard picture in a non-editable document should still do nothing. A cancelled dialog should still load nothing. Inserting a master should still set action flag 89. A successful compile, with no references left to the old accessor names, is the main check.